In the build-the-answer question view, the word tiles appear in the answer's own order, so the sentence is already laid out correctly before the learner touches anything. Only the internal list is shuffled, and the tiles on screen are not. Also, when the same view is given a new question, tiles and chosen words from the previous question stay on screen alongside the new ones. The tiles should appear in the shuffled order, and loading a new question should start from a clean slate.

Right now `setupAnswerChoose` in `QuestionView` builds one item view per answer word. Inside the same loop it adds each view to `flChoose` straight away, in the answer's order. After the loop it shuffles `arrayList` and hands that list to `setAnswerChooseList`. So the shuffle only affects `answerChooseList`. What the learner sees is unshuffled. Nothing clears `answerItemViews`, `chosenViews`, `flChoose` or `flAnswer` first, so a second call stacks the new tiles onto the old ones and leaves the old chosen words in `flAnswer`.

The shuffle still has to happen after all the views are created, because the loop reads `arrayList.get(i)` in the original order. I won't move the shuffle. Instead I'll stop adding views inside the loop and, after the shuffle, walk the shuffled list and add `answerItemViews.get(obj.getId())` to `flChoose`. The ids index `answerItemViews`, which probably holds because each id is the item's position. At the start of the method I'll clear both maps or lists and remove all children from both flow layouts. `QuestionView4.setupAnswer` has the same stale-state problem with `choiceViews`, `flChoose` and `correctCount`, so it gets the same reset.

The test pins both behaviours. For a six-word answer, child i of `flChoose` must be the very view that `answerItemViews` maps to `answerChooseList.get(i).getId()`. Clicking a tile moves one view into `flAnswer`. Then setting a two-word question must leave exactly two tiles in `flChoose` and none in `flAnswer`.